When the room-regulator screen ("REG. POKOJOWY OBW" 1, 2 or 3) opens, it is supposed to discard any room-mode choice still waiting to be sent for that circuit. It doesn't. It clears the circuit's general pending mode instead, so a room mode picked on an earlier visit can still be pending and go out with a later save, and a general mode change queued elsewhere can be silently lost. Opening the screen should reset only the room-mode value that the screen owns, for each of the three circuits. Saves should then send exactly what the user set during this visit.

Each circuit has a block that fills the screen when it opens. It sets the title, ticks the radio button for the stored mode, and loads the comfort, eco and hysteresis fields. Those values come from `_devdata_chNroomtempcom`, `_devdata_chNroomtempeco` and `_devdata_chNroomhist`, each divided by 100. The block then clears one pending outgoing value on the server service. That cleared field is `_datatosend_ch1mode`, `_ch2mode` or `_ch3mode`. It is the circuit's general mode, not the room-regulator mode. Every neighbouring identifier in the block is a room-prefixed one, so this looks like a naming slip. The intent is clearly to start the screen with no room-mode change queued.

The consequences go both ways. The room-mode pending value is never cleared when the screen opens. If the user taps a radio button and leaves without saving, or saves and the value is not consumed the way I expect, it can survive into the next visit. It would then be sent next to whatever the user actually changed that time. Meanwhile the general mode field is wiped every time this screen opens. A mode change queued from another screen could be lost before it is transmitted. Both are silent, and the user sees nothing wrong on screen.

The fix is to point the reset at `_datatosend_ch1roommode`, `_ch2roommode` and `_ch3roommode`. I prefer that to clearing both fields. This screen has no business touching the general mode at all. Resetting it "to be safe" would keep the second problem alive. I also don't want to move the reset somewhere else, such as into the save path. The open-time reset is the right spot, because it sets a clean baseline before any radio button is touched. The same three-circuit block appears twice in the file, once in each of two routines. Both copies carry the same slip, so all six places need the correction, or the behaviour will depend on how the screen was entered.

I should check that the `roommode` fields exist on the server service under exactly those names. I also need to confirm that the code building the change frame reads them for the room mode key, which the tests expect as `C016`, `C116` and `C216`. Otherwise I'm only moving the bug. The radio-button handlers on this screen probably write into the same `roommode` fields. I'll confirm that so the reset and the writes agree. Separately, the weekly-program screen for circuit 3 is titled "OBW. 2". That is wrong too and worth fixing alongside, since a test walks all three circuits and checks the title.

For edge cases, a user might open circuit 1, pick a mode, back out, then open circuit 2. The per-circuit reset only clears the field for the circuit being opened, so circuit 1's leftover value would still sit there until circuit 1 is reopened. That matches the intended scope. Reopening the same circuit must not resend the earlier pick as a duplicate or stray key. The radio button should still reflect the stored device mode.

A test should save room settings for each circuit in turn. It should check that exactly one change frame goes out with the comfort, eco, hysteresis and mode keys for that circuit. Another test should choose a mode, leave, come back, change only a temperature and save, then check what the frame carries. Out-of-range entries should still produce no frame at all.